The cash table screen's view model declares its LiveData fields, including the category list, the error message and the various cart-product streams, but leaves them unassigned at declaration. Any observer or setter that touches one of them before it is assigned hits a null reference and the cashier screen can crash. Each of these fields should always hold a usable, observable holder from the moment the view model exists, so that the UI can subscribe safely.

Right now CashTableViewModel declares twelve public MutableLiveData fields: categories, errorMessage, and the cart streams such as singleSkuCart, zeroPriceCart, packageCart, scaleWeightCart and unweighedCart. None of them has an initializer. Whether the constructor or some later method assigns them needs a look, but the declarations alone guarantee nothing. An observe or postValue call from the fragment or from a background callback that comes before assignment dereferences null. If the assignment happens lazily or along only one code path, some of these holders are probably null on certain flows, for example the less common zero-price-unit or batch carts.

The simplest fix is to give each field a new empty MutableLiveData at declaration. Field initializers run before the constructor body, so every instance starts non-null no matter what the constructor does. I'm choosing this over adding null checks at each use site or creating the holders on demand. Those approaches spread defensive code around and could let observers attach to a different instance than the one later posted to. One thing to check is that nothing else replaces these fields with new instances after observers subscribe, because that would break delivery. A test should construct the view model and assert that every one of these fields is non-null and can be observed straight away, with no value set yet.